The splash screen sometimes opens two screens at once. When the app launches without a notification payload, the dynamic-link lookup runs and the ordinary launch path also fires, so the user lands on a stacked duplicate. Focus changes while the title is visible start the online launch flow again, which can repeat navigation and the version request. After a notification link opens its target, the splash stays in the back stack. A blog link without a post id is also treated as a post link. Each launch should navigate exactly once.

In handleDeepLinkIntent, the branch without a notification link calls resolveDynamicLink() and then falls through into building and sending the PendingIntent anyway. That starts a second, parallel navigation next to whatever the dynamic-link callback opens. Once contentIntent.send() succeeds, nothing marks the launch as handled and nothing finishes the splash, so it stays underneath. On top of that, onWindowFocusChanged calls startLaunchFlow() whenever the title alpha is non-zero. The comment there says the navigated flag and the updateMessage check stop a second screen and a second version request. But the online branch calls handleDeepLinkIntent() and fadeOutViews() again on every focus change with no guard at all.

My plan has three parts. First, return right after resolveDynamicLink() so the fallback intent is only sent on the notification path, and after a successful send set navigated and call finish(). Second, guard the online part of startLaunchFlow with a one-shot initialised field rather than trying to make every later step idempotent. Guarding at the entry point covers the deep-link handling and fadeOutViews together, and the comment in the focus handler needs to say that instead. The offline branch keeps running on each focus change, which only redisplays the title and message. Third, in the dynamic-link success callback, only treat a blog URL as a post link when it contains "postId=". Otherwise the substring logic reads from a missing index. That branch also checks navigated first, so a late callback can't open a second screen.

I'd also check that the CanceledException path, which still calls resolveDynamicLink(), can't race a send that already succeeded. Tests should cover four cases: a launch without a notification link opens exactly one activity; repeated focus changes while online trigger one version request; the splash finishes after a notification send; and a blog link without postId does not go down the post path.